The main menu code still calls its scene and touch handler by "left" names, and the vibration helper's method is named with an unclear trailing "2". Someone reading the main menu or any of its dialogs cannot tell which scene is meant or why the vibrate call is numbered. I want these accessors and the vibrate call to have names that say what they are: the main menu scene, the main menu handler, and a plain vibrate. Nothing should change for the player. Dialogs must still take over touch input while open and hand it back to the menu when they close.

Today the main menu's touch handler works on both down and up events. On a down or move event inside a button it presses the button. On a down event it also calls `activity.getVibratorHelper().vibrate2(50)`. On release it acts on the button. For single-player restart, multiplayer restart and quit, it shows a dialog, sets input state 3 and calls `getScenes().getLeftScene().setOnSceneTouchListener(...)` with that dialog. For multiplayer, it first checks the `showSlowNetworkMessage` preference. If that is set, it reaches the slow network dialog through `getScenes().getLeftTouchHandler()`. The dialogs (MessageDialog, ConfirmDialog, PlayerListDialog, GameIdDialog) follow the same pattern. On show they install themselves on the "left scene". On hide they put the "left touch handler" back.

The behaviour is correct. The problem is the names. "Left" says nothing about what these objects are. From how they are used, the scene is the one the main menu lives on, and the touch handler is the main menu object itself, since it holds the wait dialog and slow network dialog. `vibrate2` gives no hint why it is not just `vibrate`. I want to rename the scene accessor to `getMainMenuScene`, the handler accessor to `getMainMenu`, and the vibrate call to `vibrate`. The call sites will then read as what they do.

I am doing a straight rename and not adding new accessors that sit beside the old ones. Keeping both names would leave two ways to reach the same object, and the confusing names would stay in use. Wrapping `vibrate2` in a new method would have the same effect. The accessors probably live in the scenes manager, and the vibrate method in the vibrator helper. Those classes have to be renamed in the same step, or nothing compiles. I still need to look at whether `vibrate2` sits next to another vibrate overload in the helper. If a `vibrate(long)` or similar already exists with different behaviour, renaming onto it would clash or change what is called, so I must check that before settling on the name.

Every caller has to move together. Beyond this class, that means the dialogs' show and hide paths and the places that reach the wait dialog through the handler accessor. Any other place that calls `getLeftScene`, `getLeftTouchHandler` or `vibrate2` needs the same change, and a project-wide search should come back empty afterwards. The arguments stay the same: the duration is still 50, and the input states 1, 2, 3, 9, 11, 14 and 15 are unchanged. This is meant to be purely cosmetic.

The edge cases are about touch ownership. After any dialog hides, the main menu scene's listener must be the main menu handler again. Otherwise the menu stops responding. The multiplayer path must still show the slow network warning before the restart prompt while the preference is on. The "immediately hide" branches, where `lastEvent` is null and `onSecondChosen()` is called, must keep their current behaviour.

For tests, the build is the first check, since a missed caller fails to compile. Beyond that, a test should check three things. A down event on each menu button triggers one vibration of 50. Opening and closing each dialog leaves the main menu handler registered as the scene's touch listener. Input state returns to the value each dialog's hide sets.